The buffer time settings screen still types its item-list content lambda and the BufferTimeItemContent class against a project-specific four-argument block interface, not Kotlin's standard four-argument function type. The composable lambda factory and AppScreen expect the standard type, so this screen should use it and work with them without an unclear local interface.

Right now the content passed to AppScreenKt.AppScreen is built by ComposableLambdaFactory.remember from a lambda cast to Block4. That lambda forwards frame scope, items callback, composer and changed flags to drawBufferTimeItemList. BufferTimeItemContent also implements Block4. The lambda and the class take four arguments, which is exactly Kotlin's Function4. The other Function types used here already come from kotlin.jvm.functions, so Block4 probably either shadows Function4 or is being phased out elsewhere in the project. I'll import kotlin.jvm.functions.Function4, cast the lambda to it and have BufferTimeItemContent implement it. The lambda body, the group key 1211129911, the 54 argument and the 0x380000 & flags << 9 | 0xc06180 flag math all stay as they are.

I need to check that BufferTimeItemContent's invoke method matches Function4's erased signature, which is Object invoke(Object, Object, Object, Object). A Block4-specific method name or a void return would break compilation. I also have to find any other implementers or callers that reference Block4 and decide whether that type is removed. A test should render the screen and confirm the buffer time list still shows and that selecting an entry still fires the selection callback.